The app's string resources contain several entries that duplicate one another: a card-specific confirm label beside the general dialog OK label, a separate label for the public transfer button beside the card transfer title, a charity menu label beside the charity screen title, and separate "next" labels for deposit and card forms. Translators and maintainers have to keep these copies in step, and they drift apart. The duplicates should be folded into one shared resource each, and the screens should use those. The card transfer tests must keep driving the same flows and checking the same outcomes afterwards.

Today the card transfer tests press buttons through tap(activity, stringRes), and on the confirm screen they pass R.string.card_btn_confirm. The public, before-login entry is reached with publicForm(true, R.string.btn_public_transfer, R.id.card_number). tap and publicForm probably find the view whose text matches the resolved string. Once the confirm button in the layouts uses the shared dialog OK label, and the public transfer entry is labelled with the card transfer title, those old ids are deleted. Then the tests either fail to compile or find no matching view.

I will point every tap on a card confirm screen at R.string.btn_dialog_ok. That covers the plain transfer, the receipt reopened from history, the mobile-number transfer, the insufficient-balance case and the before-login flow. The public entry will use R.string.title_activity_card_transfer, which is the same resource the logged-in menu path already picks with choose. I could keep the old names as aliases pointing at the shared values, so the tests need no edit. But that keeps the duplicate entries, and removing them is the point of the task. So the tests should name the resource the screen now actually shows.

The same label swap reaches beyond this file. CardFlow.confirmAndPay taps the confirm button too, so it moves to btn_dialog_ok. DepositPaymentTest swaps menu_charity for title_activity_deposit_pay_charity and deposit_btn_next for card_btn_next. Other flow tests and layouts that referenced the removed ids still need a look. One subtle case: if two resources resolve to the same text, a text-based tap could match more than one view on a screen. On the confirm screens I should check that btn_dialog_ok labels only the confirm button, and not also some other button or an open dialog.

None of the assertions change. The tests should still prove the same things after the relabelling. The confirm screen shows the owner name, "مریم احمدی" for HER_CARD and "رضا کریمی" for the mobile transfer. The result screen shows the amount and reference. The deposit balance drops as before, to 24800000 after the 200,000 mobile transfer, and stays at 25000000 when the 29,000,000 transfer fails. A failed tap would surface as a null reply or a wrong activity class, so these existing checks are enough to show the shared labels are wired correctly.